Several names in the main meter screen say the opposite of what they hold. The field that carries the previous minimum reading is named as if it were a maximum. The flag that makes the elapsed-time chronometer visible when true is named as if it hides it. The double-back-to-exit flag has a stray numeric suffix. The settings screen and the meter settings class have the same kind of mismatches. These make the code easy to misread and easy to break. I want the names to match their meaning, with no change in behaviour and no loss of users' saved preferences.

In MainActivity, lastMaxValue is never a maximum. It gets the value of GaugeState.minValue on a restart and on a resume, and is set to -999f when the stop path resets. The initialisation block reads it to seed GaugeState.minValue: when it is below zero, the min is copied from the max, and otherwise the stored value is used. The -999f sentinel means "no previous min". hideRecordTime is read from the "hide" preference, which defaults to true, and the chronometer becomes VISIBLE when the flag is true. So the name states the reverse of what the flag does. exitPending2 is the only exit-pending flag here, and the suffix suggests a twin that does not exist in this file.

The cause is only naming, so the fix is only renaming. lastMaxValue becomes lastMinValue, hideRecordTime becomes showRecordTime, and exitPending2 becomes exitPending. The seeding logic, the -999f sentinel, the less-than-zero check, the 2000 ms reset delay and the visibility branch all keep their current form. Another option would be to keep hideRecordTime and invert the condition. I reject that because it adds a negation and makes the code depend on the stored meaning of "hide", when the aim is for the code to read plainly.

The main edge case is persisted state. The preference key "hide" must stay exactly as it is in both MainActivity and SettingsActivity, along with its default of true. Renaming the key would reset every existing user's choice. Only the Java field names change, and the key string does not. The same applies to "keep_on", "speed_db" and "text_speed_db".

Other places need the same cleanup. In SettingsActivity, the field hide becomes showElapsed, GetPrefs becomes getPrefs to follow Java method casing, and the label constant fourTen becomes four_tenths_second so it reads like its neighbours. MeterSettings has two accessors for one singleton. I remove get() and point the setSpeed calls in SettingsActivity at getInstance(), which is probably the method just above it that returns instance. Before deleting get(), I still need to search the project for other callers, because any I miss will stop compiling.

A test should confirm that behaviour does not change. After a stop with reset, the next measurement seeds the min from the max. After a stop and resume, the min keeps the value it had at stop. Restarting with a recording file seeds from the current min. A single back press shows the toast, and a second press within the window exits. The chronometer is visible when "hide" is true or unset and gone when it is false. Setting each speed option still stores 100, 200 or 40 and pushes the same value into MeterSettings.